The dialog helpers' base class only offers property-style members, but some callers and subclasses use method-style access: getDialogView(), getBuilder(), getDialog() and setCancelable(...). That code does not compile. The base class should support both styles, and every existing dialog subclass should still build and show correctly.

Today PLQBaseDialogHelper declares dialogView and builder as abstract vals, and dialog and cancelable as open vars. Kotlin code cannot call a property's getter or setter by its method name, so calls to getDialogView(), getBuilder(), getDialog() or setCancelable(...) fail. I want real functions with those names, and I want the property names kept for the existing callers. A property getter and a same-named function would collide on the JVM. So I give the dialogView, builder and dialog accessors their own @JvmName; dialogView and builder forward to the functions, and getDialog() forwards to dialog. The abstract contract moves to the functions. cancelable becomes private behind setCancelable, so I need to check whether any caller still reads it.

Every subclass has to change: PLOkayDialog, PLRatingDialog, PLFeedBackDialog and the others. Each keeps a private lazy view and a private builder, and overrides the two functions. Order still matters. The builder reads dialogView during construction, and that is now a virtual call into getDialogView(). It only works if the lazy field is declared first, as the existing comments require. A test should check that dialogView and getDialogView() return the same inflated instance, that getDialog() matches dialog, and that setCancelable changes the shown dialog.